In the manual NF-e items table for the CT-e manifest, opening the city combo editor in the origin, destination or unloading ("descarregamento") column does not show the city already saved in that row. The user has to find and pick it again, or risks saving the wrong city. When the editor opens, it should come up with the row's current value already selected.

For each of the three city columns, the editor component is prepared per row. The current code casts the table to ContatoTable, gets the row's ItemNfeManualManifestoCteEletronico, and refills the combo through setCidadesComboOrigem, setCidadesComboDestino or setCidadesComboDescarregamento. The cell's current `value` is never applied. So after the refill, the combo shows whatever the fill step leaves selected, probably the first entry or nothing, and not the city stored in the row. The comment near the origin editor says that on failure "the editor still opens with the combo as it was." So the refill is the step that loses the selection.

The fix is to call combo.setSelectedItem(value) right after each refill, inside the same try block. If the lookup throws, the combo stays untouched, as the comment describes. Doing it after the fill matters, because the refill would discard a selection made before it. Selection by setSelectedItem relies on equals, so the cell value probably needs to match a combo item. That is worth a check on the city class. A null value should simply clear the selection. A test should open each of the three editors on a row that has a city set and assert that the combo's selected item is that city.